Nothing tests what MainActivity does on launch when the stored sign-in data is out of date. Two cases need coverage. First, an account whose token has no refresh token should be updated through UpdateToV2TokenActivity, leaving a new access token and no pending update. Second, data from a store version too old to update should be wiped, and the user should go to IssueRefreshTokenActivity to sign in again. These paths run once per install, so a regression would quietly strand or sign out real users. The tests must not leak account state into other tests.

MainActivity has a request code 2222 that onActivityResult returns on right away. That is probably the slot for the token-update flow started at launch. From the flows I want to pin, launch probably does two things: it starts UpdateToV2TokenActivity when YJLoginManager says an update is needed, and it starts IssueRefreshTokenActivity under 3333 when the stored data is too old to migrate. None of this is exercised by a test. Both paths depend on stored state that a normal sign-in never produces, so they are easy to break without noticing.

The first difficulty is building that state. OrganizerSignInTest.signIn gives me a current account with a full token. To fake an account from before refresh tokens existed, I read the saved Token, clear it, and save a new Token holding only the access token and expiry. I then mark the store as not updated with setUpdatedToV2Token(false). The update activity talks to the shared-data service, so I register the app's own SharedDataService binder for bindService through the Robolectric application shadow. Without that, the loader would have nothing to bind to.

I drive the flow through MainActivity rather than calling the update logic directly. That way the test also pins the wiring: the next activity is started for a result with request code 2222. I then build UpdateToV2TokenActivity from that exact intent. Its loader works off the main thread, so idling the looper once is not enough. I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until the activity is finishing.

After the update I assert four things: the activity finished, the access token differs from the old one, needsTokenUpdate is now false, and UpdateHelper.isRefreshNeeded reports true for the account. The last one is the state the update flow is expected to leave behind.

For the too-old case I sign in, mark the store not updated, and write a migration_version of 5 straight into the store's prefs. I expect MainActivity to start IssueRefreshTokenActivity for result 3333, and the current account id to be null afterwards, because the data has been wiped. One edge case needs care. If migration_version stays at 5, every later test in the suite would see a too-old store. AccountStore is a singleton backed by shared prefs, so the @After has to undo everything. It removes the current account, clears the shared credential and shared token key, and calls migrateIfNeeded to bring the version back up. It must also cope with a test where the account is already gone. Whether removeAccount accepts a null id still needs a look.

Related work elsewhere: MainActivity now starts IssueCookieActivity with startActivityForResult under request code 200, and its comment says 200 also covers the issue-cookie step. OrganizerJobsTest is adjusted to match. It reads the started-for-result intent, runs the cookie activity, feeds its result back through receiveResult, and only then expects the redirect to the dashboard. It also clears its standin system properties after each test. That test and this new launch coverage share the same account store, so the cleanup on both sides matters.